A page that starts a download through the Downloader module gets nothing back while the bytes are arriving, so it has no way to show a progress bar. It should receive state reports with the downloaded size as the transfer runs, not only when it ends.

Today the transfer test publishes a 400000-byte archive, creates a download, starts it, and then only checks that the file on disk grows past 20000 bytes. Nothing pins down what the page hears during the transfer. The page should be able to subscribe through Downloader's stateChanged with the download's identify. While bytes flow, it should get callbacks with status '1', meaning keep the callback alive, and a payload whose state is 3 and whose downloadedSize is above zero. The native side probably needs to report progress from inside the receive loop, not just at completion, and keep the listener registered between reports.

For the test, I subscribe before start. Then I wait until the page's last script is a __FOX_NATIVE_EVAL__ call for that callback with status '1'. I parse its fourth argument as JSON and check the state and size. Parse errors get rethrown so they show up instead of being swallowed. The existing wait on the file's length stays in place afterward.